The state holder that sits beside `pendingAction` and is passed down to the "home", "learning" and "homeCollection/{kind}/{categoryId}" destinations has a different name at each level. The screen content holder calls it `activationState`, and the nav graph builder calls it `practiceState`. Neither name says what it holds. That makes it easy to think these are two separate states, or to wire the wrong one into a route. The same value should carry one clear, matching name at every step from the screen content down to the routes. The routes themselves should behave exactly as they do now.

Today `ScreenContentLambda` keeps a `s0.u0_2` field called `activationState`. It passes that field as the eighth constructor argument when it builds `NavGraphRegistrar`. The registrar stores the same object as `practiceState`. It then hands it on as the last argument of `HomeRouteArgs` for both "home" and "learning", and as the last argument of `KindScreenHost` for "homeCollection/{kind}/{categoryId}". So one object has two names on its way down, and neither matches the other.

The name `practiceState` is the worse of the two because a separate "practice" route exists in the same builder. That route is built with `RouteRenderer` and never receives this state. A reader could easily assume the field belongs to that route. Going by where the value travels, it is probably the live-session counterpart of `pendingAction`: something deferred until after login that the home-style screens pick up. I want the name to say that, and to read the same in both classes. So I'll call it `pendingLive` everywhere.

I considered renaming only one side, or just adding a comment that the two names mean the same thing. A comment would keep the mismatch and rely on people reading it. A one-sided rename would still leave two names. Renaming the field, the constructor parameter and the assignment in both classes is mechanical and removes the ambiguity. I also have to update the comments that mention the old names. That means the note on the "homeCollection" route about receiving `pendingAction` and this state "as home does". It also means the note in `ScreenContentLambda` listing the values that are passed to the builder but do not trigger a rebuild.

The main risk is order, not naming. These are positional `u0_2` arguments of the same type, so a swap would still compile. The existing comment already warns that the two `HomeRouteArgs` calls take their states in different orders. I'll keep every argument exactly where it is. That means eighth in the `NavGraphRegistrar` call, last in both `HomeRouteArgs` calls, and last in `KindScreenHost`. The only change is the identifier. The rebuild behaviour in `ScreenContentLambda` stays the same: this state is still not one of the inputs checked with `composer.j`, so it is still captured from whichever composition built the registrar.

Both fields are public, so anything else that reads `practiceState` off the registrar or `activationState` off the screen content lambda will break. I need to search for those names and update them too. I should also check whether the matching parameters inside `HomeRouteArgs` and `KindScreenHost` use yet another name. If they do, they are worth aligning in a follow-up, but I won't change them here without looking.

Since behaviour should not change, a test should pin down the wiring rather than the name. It should check that the single state instance created above `ScreenContentLambda` is the one that reaches the "home" and "learning" route arguments and the homeCollection host. It should also check that `pendingAction` still arrives in its own slot, distinct from this one. Setting a pending value and seeing the home screen consume it after login would cover the swap risk that a compile check alone cannot catch.